When a newer app release is available, opening the home screen never shows the "Update available" prompt. The in-app update check has no home screen to report to, so a user running an old build is never told to update. What is wanted: when the release service offers a newer version, the home screen opens the update dialog over itself, with the "Update available" title and a "Later" option. There should also be a test that covers this.

Today the home activity sets up its binding and content view and starts its background start-up task, but it never hands itself to the in-app update helper. The helper's prompt and snackbars need an activity to show over, so with nothing registered the check has nowhere to report and no dialog starts. The fix is to point InAppUpdateHelperImpl at the home screen in onCreate. It holds the activity in a WeakReference so it cannot leak it, and updateCheckPending is marked so that a check is due. The helper is then added as a lifecycle observer, so it reacts to the home screen's own lifecycle instead of needing explicit calls from each callback. Doing this in HomeActivity rather than in some other screen fits the intent that the prompt shows over the home.

The home screen test should pin the user-visible outcome. It seeds StubServer.newAppReleases with "18.4.0", launches home at the usual coordinates, and waits for AppUpdateDialogActivity to be started. The check is asynchronous, so the test polls with a deadline, idling the main looper between looks and keeping any intent already seen. Then it builds the dialog from that intent and checks the title "Update available" and the neutral button "Later". The release list must be cleared in a finally block so other tests do not suddenly see an update prompt.